The view-binding classes keep clickable views in fields named only by numbers, such as view2131755256 in BuyVipCardActivity_ViewBinding. Nobody can tell which button a field refers to without looking up resource IDs. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked easily.

In BuyVipCardActivity_ViewBinding, the constructor looks up R.id.btn_pay. It casts the view into target.btnPay, stores the same view in view2131755256, and attaches a DebouncingOnClickListener that calls payCard. unbind later clears that listener and nulls the field so the view stops holding the activity. The numeric name is opaque. It looks like a resource ID, but nothing ties it to btn_pay when you read unbind on its own. I'll rename it btnPayView, based on the resource ID, because that name lines up with the target field btnPay and with the lookup. The same rename goes through the other binding classes, for example copyView, rightTextView and the three in WithdrawActivity.

Behaviour has to stay the same. This is a rename of a private field and nothing else: the lookup, the cast, the listener and the unbind order don't change. The only edge case is missing one of the three uses in a file, and the compiler would catch that. I'll keep the existing comments about debouncing and about releasing the listener. A test doesn't need to check anything new. Existing bind and unbind behaviour, such as a single payCard call on a double tap and a null listener after unbind, should still hold.